In the baby-year calculation in BabyUtils, two local variables carry vague names. `levelType` holds the SHI_SHEN (girl) result and `ll` holds the SHANG_GUAN (boy) result. From the names alone, a reader can't tell which list each result feeds. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

For each year `i` in the loop, the code calls `getLevelType` twice: once with ShiShengType.SHI_SHEN and once with ShiShengType.SHANG_GUAN. A non-null SHI_SHEN result adds `i` to `info.girlYears` and prints it with the "女:" prefix. A non-null SHANG_GUAN result adds `i` to `info.boyYears` and prints it with "男:". The two checks are independent, so one year can land in both lists. That is what the comment above them says. The names `levelType` and `ll` hide this pairing, and `ll` looks a lot like `levelType`, so the two are easy to swap by mistake.

I'll rename them to `girlLevelType` and `boyLevelType` and update the two null checks and the two print statements to use the new names. The calls, conditions, lists and messages stay exactly the same. I'm not merging the checks or adding an else, because a year being both a girl year and a boy year is allowed. Both names are locals, so nothing outside this block needs to change. A test should confirm that girlYears and boyYears come out the same as before for a fixed fateTimeInfo, including any year that appears in both lists.